The serializable model classes in the `de.bridato.selrifen.lehrer` package, such as `ServerInfo`, do not build against the real kotlinx.serialization and Kotlin runtime libraries. They import helpers from packages with unclear short names, mark their nested `$serializer` with an unclear `@AppException` annotation, and call `beginStructure` with no descriptor. I want these classes to depend only on the public kotlinx.serialization and Kotlin standard APIs. The nested serializer should also be hidden from direct use. Then the module compiles cleanly and the models behave like ordinary plugin-generated serializers.

Today `ServerInfo` pulls `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelpers`, `StringSerializer`, `Intrinsics` and `UnknownFieldException` from packages named `b7`, `c7`, `d6` and `e7`. It also reaches `y0.BuiltinSerializers.nullable` by a fully qualified name. It is unclear what those packages are. The `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` imports already point at kotlinx.serialization, so the class is mixing two worlds. It cannot compile against the real library. The no-argument `encoder.beginStructure()` also does not match the library's `Encoder` API, which expects a `SerialDescriptor`.

I will point every dependency at its real home. The annotations come from `kotlin.*`, `Intrinsics` from `kotlin.jvm.internal`, and `UnknownFieldException` from `kotlinx.serialization`. `CompositeDecoder` comes from the `encoding` package and the serializer helpers from `kotlinx.serialization.internal`. For `EMPTY_SERIALIZER_ARRAY` I will use the top-level holder in the internal package, not invent a local constant. For the nullable wrappers I will use the extension in the builtins package. Inside `childSerializers` I will keep one nullable string serializer per element, in descriptor order, so the element indices the decoder relies on do not shift. The `$serializer` object gets the standard `@Deprecated` marker with `DeprecationLevel.HIDDEN` in place of `@AppException`. Its purpose is to keep callers from using the synthesized serializer directly. The call to `beginStructure` passes `getDescriptor()`. I am leaving the remaining body of `serialize`, which still ends in `throw null`, for a separate look rather than changing what it does here.

`ServerInfo` is not alone. `Schule`, `StufeAntwort` and `Hinweis` need the same import and annotation rewrite. `Schule` and `Hinweis` also route missing-field errors through `throwMissingFieldException`, which needs to point at the library's exceptions helper. `Hinweis` uses a `Formatter.appendTexts` helper in `toString`. That can become plain chained `append` calls so the output string stays the same without the unclear dependency. The other changed files probably need a similar sweep.

A test should check three things. The project compiles against kotlinx.serialization. `ServerInfo.$serializer.INSTANCE.childSerializers()` returns three nullable serializers that accept an explicit null for each element. `typeParametersSerializers()` returns an empty array. Decoding an empty JSON object should still yield an instance with all three fields null.